The codec that the native instance host hands to each WebViewClient callback is typed as `BinaryMessenger`, and its getter is `getCodec()`. It sits right beside the host's real `messenger` field, so readers easily mix up the transport and the encoder. The type and its accessor should be named for what they are. Callback behaviour, channel names and argument order must not change.

In this runnable, both the `onReceivedSslError` and `onReceivedHttpError` branches first check that the instance is in the instance manager. They then call `nativeInstanceHost.getCodec()`, store the result as a `BinaryMessenger`, and build a `ChannelCall` from `nativeInstanceHost.messenger`, the channel name and that object. So the third constructor argument is a codec that carries a messenger's name, and `ChannelCall` ends up holding two things that both read as "messenger". I plan to rename the pigeon type to `ChannelCodec` and the accessor to `codec()`, and update the import and both call sites. That is less work than renaming the host's `messenger` field, which is used more widely. I leave the local `binaryMessenger` variables as they are to keep the edit small. Renaming them too would be a harmless follow-up.

Every other runnable that builds a `ChannelCall` this way has to change in the same step, or the build breaks: the client-cert, request-loading, page-commit, load-resource and login-request callbacks. One of them also renames `ReplyDispatcher` to `ChannelDispatcher`. Other users of `getCodec()` probably exist and still need a check. Tests should confirm that both callbacks in this runnable still send on the same channel name, with the four-element (instance, view, handler/request, error/response) order intact. They should also cover that a missing instance still reports `missing-instance-error` and returns.